The app pop-up needs to know whether to offer Sesame's shortcut settings. Today the Sesame side only says whether the Sesame app is installed and enabled. The settings should appear only when Sesame is there and Pro has been bought, so users aren't shown options they can't use.

Right now `SesameBridge` holds only a `Context`. `isAvailable` checks whether the `ninja.sesame.app.edge` package is enabled and returns false when `NameNotFoundException` is thrown. The Pro state lives in `dialogConfig` on the `AppScope`, and a bare `Context` can't reach it. I'll have the bridge take its owning `ShortcutInstaller` and reach the scope through `host.host`. I'm not passing the `AppScope` directly because the pop-up reaches Sesame through the installer (its `controller`). Going through the installer probably also lets the bridge use the installer's shortcut helpers later. Existing users read `sesame.context`, so I'll keep a `context` field and take it from `host.host.context`. `ShortcutInstaller` then builds the bridge as `SesameBridge(this)`. That works because its `host` is a constructor property and is set before the field initializer runs.

The new `isIntegrationReady` checks `isAvailable()` first and short-circuits. When Sesame is missing or disabled, the Pro params are never consulted. Tests should pin four cases. Sesame installed, enabled and Pro gives true. Sesame not installed gives false. Sesame present but disabled gives false. Sesame present without Pro also gives false.